The order confirmation screen no longer builds against the current shared libraries. The address formatter, the email-subscription setup helper, the map-directions state, the map-marker helper, the bag-item product card and the login check in the view model have all changed shape, and this fragment still uses their old forms. Bring the fragment in line with those APIs so the module compiles again. The screen should behave as before: the shipping address with phone number, out-of-stock labels on items, the map marker, the email opt-in, and the create-account prompt shown only to guests.

Right now the fragment builds a new MailingAddressFormatter instance, passes itself to the email-subscription helper as fragmentManager, and handles MapDirectionsViewModel.State with a when that lists Idle, Loading and Error. It formats the shipping address with includeCountry and includePhone, maps bag items with a productLabelType argument and reads isOutOfStock as a property, and calls the map-marker helper with the marker drawable, MAPS_ZOOM_LEVEL and the location. None of these line up with the shared code any more, so every one is a compile error and nothing here is a logic bug.

Most fixes are mechanical. MailingAddressFormatter is now a singleton object, so I reference it directly. The helper's fragment argument is now parentFragment. formattedAddress now takes withTelephoneNumber in place of the two flags, so I pass that as true. The old call also asked for the country, so I still need to check that the new formatter prints it by default; if it doesn't, the confirmation address loses a line. The product card argument is now infoTag and isOutOfStock() is a function, while the OutOfStock-or-primaryTag choice stays as it was. Both map-marker calls, the direct one and the one inside the layout-change listener, need errorLogger, which the fragment already has.

Two changes need more thought. The map-directions state stream can now emit null, so the when has to cover it. I group null with Idle, Loading and Error, not in a separate branch, because before directions exist there is nothing useful to draw. The login check is odder: isUserLoggedIn() now returns something that is itself called, which is why the call becomes isUserLoggedIn()(). It is unclear why the view model exposes it this way. I match it so it compiles and keep the rule that logged-in users never see the create-account container.

Tests should check that guests see the create-account prompt with their checkout email filled in and logged-in users don't, that the shipping address text includes the phone number (and the country, if the formatter still adds it), and that out-of-stock bag items show the OutOfStock label instead of their primary tag. A null map-directions state should not crash and should act like Idle. Both marker paths should still place the marker, whether the map is already laid out or not.